The address screen in SelectAddresAcivity is hard to read. The field `name` holds the logged-in user's id taken from the "id" preference, not a person's name, and it is used as the prefix for the saved address keys "name", "phone", "city" and "citys". Code like `name + "name"` looks like a mistake to anyone maintaining it. The private helper that closes the hint dialog is also spelled `clsoe`. Please rename these so the code says what it does. Stored preferences, on-screen text and behaviour must stay exactly as they are, so addresses users have already saved still load.

In onCreate the activity reads the "id" entry from the "mysharepre" preferences into a field called `name`. The comment there says every key starts with this id, so id "42" reads "42name", "42phone", "42city" and "42citys". initView builds the same four keys to fill the receiver name, phone, province/city/district and address fields. The save branch writes the same four keys with an editor and commits before the success toast. Because the field is called `name`, expressions like `name + "name"` read as if a person's name were glued to itself. The value is really a user id, and that is the whole reason the keys are per-user.

I'm renaming the field to `userId`. I'm not renaming the key suffixes. "name", "phone", "city" and "citys" are stored data, and changing them would orphan every address already saved on a device. "citys" is an odd label for the street address, but it stays as it is. The same applies to the "id" key and the "mysharepre" file name. Only the Java identifier changes, so the strings built at runtime come out the same character for character, and reads and writes still line up with existing data.

The dialog helper `clsoe` becomes `close`. It is private and is called only from the four validation branches in this class, so those call sites are the only ones to update. The validation order, the Chinese prompt texts, the dialog() then show() sequence and the one-second delayed dismissal all stay as they are. The Javadoc already describes it as closing the hint dialog, so the new name matches it. LoginActivity has its own private helper with the same misspelling, and it gets the same rename in the same pass. The two are separate private methods, so neither rename depends on the other.

I should check whether BaseAddresActivity or any superclass declares a `close()` this private method might collide with. A private method can't override, but a same-named accessible method in a parent would be confusing. The compiler will catch a signature clash. The other renames in this batch, such as FlowFragment's static instance field, the ResPwdActivity and RegisterActivity request methods and the HomeMoreData inner class, don't touch this file.

This is a pure rename, so a test should pin down that nothing has moved. With "id" set to some value and prefixed entries present, the four fields should show those values when the screen opens. Saving valid input should write exactly the id-prefixed "name", "phone", "city" and "citys" keys. Each empty field should still produce its own prompt, and the dialog should still dismiss itself after the delay.